In the offline record list, records that are paused or waiting to download can crash or show a broken progress ring when their total size is not yet known. The progress should show as empty until a total is known, and otherwise reflect the downloaded fraction.

In the two state-rendering branches of OfflineRecordHolder, one with the download icon and one with the suspend icon, the progress guard reads `record.current > 0 && record.current > 0`. It checks the same field twice and never looks at `record.total`. The next line divides `record.current * 90` by `record.total`. If current is positive and total is still zero, that divide either throws, if these are integral types, or yields a nonsense value that goes through `toInt()`. The clear intent is to test both values, so I'll make the first operand `record.total > 0` in both places.

I'm not adding a separate check for a zero total, since the existing else branch already resets progress to 0. The 90 scaling stays as it is. A test should bind a record with current > 0 and total = 0 in each of the two states and expect progress 0 with no crash. A record with positive values should give current*90/total.